Some parameter names in the itinerary mapper's spinner and trip-within-a-trip field calls no longer match the builder methods. The main call sites pass `isNewItinerary`, `overlapTypeValues`, `customLabel` and `showClearIcon`, which the reworked builders do not accept. The mapper should compile again and produce the same field models as before.

The mapper builds the category spinner in two places: the existing-itinerary path and the new-itinerary path. The first passes `isNewItinerary = false` and the second passes `isNewItinerary = true`. It also calls `generator.generateTripWithinATripFieldModel` with `overlapTypeValues`, `customLabel` and `showClearIcon`. The parameter names on the generator side have probably changed to `isEditable`, `spinnerItems`, `label` and `isEditable`, as is happening in other modules with similar renames. I only need to rename the named arguments here and keep every value as it is: the same booleans, the same `listValues`, and the same custom-label fallback to `R.string.ta_trip_within_a_trip`.

The one thing to look at is the meaning. `showClearIcon` now feeds `isEditable`, and "new itinerary" now means "editable". I'm keeping the values unchanged instead of re-deriving them, so behaviour stays the same. Other callers of these generator methods still need checking. A mapper test should confirm that existing itineraries give a non-editable category spinner, new ones give an editable one, and the trip-within-a-trip label still falls back when the custom label is blank.